The hardware video encoder class that compresses video on API 18 and up is hard to read. Its API-level annotations and a metadata lookup use bare numbers instead of the platform's named values. A mutable per-instance field that tracks the audio read-buffer size is written in ALL_CAPS, so it looks like a constant even though it changes at runtime. This is part of a wider readability cleanup across the app. Encoding, trimming and audio copying must behave exactly as they do now. The goal is only to make the code say what it means.

Today the encoder class and its `doExtractDecodeEditEncodeMux` method carry `@TargetApi(18)`. The rotation lookup calls `retrieverSrc.extractMetadata(24)`. Unless you know the platform tables, neither number tells you anything. There is also `OUTPUT_AUDIO_MAX_INPUT_SIZE`, an instance `int` that starts at 16384. It grows when the input audio track's format reports a larger `KEY_MAX_INPUT_SIZE`, and it later sizes `audioExtractorBuffer`. Its constant-style name fights with the fact that it is reassigned, and the doc comment above it has to explain that it "only grows".

The fix is naming only. For the annotations I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, and that means importing `android.os.Build`. For the metadata key I'll use `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`, which I expect is the key behind 24. I'll confirm that before relying on it, because the wrong key would silently read a different field. The field becomes a camelCase name, `audioMaxInputSize`. I'm deliberately not making it a real `static final` plus a separate working variable. Its current job is to hold state that changes, so a plain field with a correct name is the honest form. Splitting it would add a second name for the same value with no gain.

The rename has to reach every use. Those are the declaration, the comparison and assignment in the `containsKey(MediaFormat.KEY_MAX_INPUT_SIZE)` branch, and the `ByteBuffer.allocate` call in the copy-audio path. The logic stays as it is. If the track's size is `<=` the current value, the current value is kept; otherwise the larger one is stored. When the key is missing, the format still gets `KEY_MAX_INPUT_SIZE` set to 0 and the field stays unchanged. Right after the rotation lookup, the code overwrites `degreesString` with "0". Renaming the key doesn't touch that, and I'm not changing that behaviour in this pass. I should also check whether anything outside this class refers to the old field name by reflection or by string. It's private, so probably nothing does, but it's worth a search.

The other files in this cleanup follow the same pattern. There are clearer local names, a fragment field no longer called an activity, and temporaries folded into the expressions that use them. None of them should change behaviour either.

A test should show that nothing moved. With an audio track reporting 8192, the extractor buffer should still be 16384. With a track reporting 32768, it should be 32768. With no max-input-size key, it should stay 16384 and the format should end up with 0. The rotation string handed downstream should still be "0". A trimmed encode from the same start and end times should produce output equivalent to what it produces now.